The player info card is out of step with the shared composables the other program and details headers now use. It still calls helpers by old names and old argument labels. It passes some arguments by position, such as a bare `false`, which is easy to misread. It also sets options the shared image composables probably no longer take. The card should use the same spacing, padding-cancelling and image APIs as its sibling screens. It should build against them and keep its look and behaviour, so all the info headers stay consistent and easy to maintain.

PlayerInfoCard builds a gradient Box whose horizontal insets come from `padded(MediumPadding, MediumPadding)`. Inside it, the card shows an ImageWithPlaceholder with `isRoundedCornerShape = true`. It calls showActionButtons with a positional `false` and `geoRestricted`, and RatingRow with `duration = duration` followed by a bare `false`. It draws a BlurredGradientImage with `blurRadius = 20`. The sibling headers (ProgramInfoPanel, DetailsContent, renderContent) are moving to one vocabulary: `ignoreHorizontalParentPadding`, `showTitles` with `mainTitle`/`episodeTitle`/`isAtLeastTablet`, and `showActionButtons` with `primaryButtonClicked` and similar names. Their image calls use `imageUrl` and drop the extra options. This card is the odd one out, so I'm bringing it in line.

For the outer modifier I'll use `ignoreHorizontalParentPadding(getSpacing(), getSpacing())`, the same way ProgramInfoPanel does with its horizontal padding. I'm not introducing another local constant, so the inset comes from the shared spacing source. I still need to check that `getSpacing()` gives the same value MediumPadding did, or the card shifts. The other calls I'll make with explicit labels: `isTabletOrLandScape = false` and `hasGeoRestrictionAndUserOutsideEU` on the action buttons, and `informationString = duration` and `isTabletOrLandscape = false` on RatingRow. Named arguments stop the booleans from silently binding to the wrong parameter if the signatures reorder. The blur becomes `imageBlur = 20f`, since the new parameter is probably a Float. I'm dropping `isRoundedCornerShape` from the image call, which may change the poster corners, so that needs a visual check.

Any other callers of `padded` or `MediumPadding` still need a look before those helpers can be retired. A screenshot test should fix the card's horizontal bleed and gradient. It should also cover the corner shape and blur strength, and check that the geo-restriction flag still disables or changes the buttons.